The about/share test only checks that the QR-code and app-info dialogs open with the right titles, toasts and buttons. It never checks what they display, so a dialog that loads the wrong HTML or points at a missing asset would still pass. The test should confirm that each dialog shows the intended bundled content and that the asset it relies on actually ships with the app.

Right now the test in AboutShareTest clicks through to the "应用二维码：" dialog and the "应用信息：" dialog. It asserts their titles, the "正在读取..." toasts and the negative-button labels that switch between the two. Both dialogs seem to host a WebView as their view, but nothing inspects what that WebView loaded. If someone changes the markup, renames qrcode.png or about.html, or drops one of them from the assets, the test stays green while users see a blank or broken page. I want to pin the content down without driving real rendering. Robolectric's ShadowWebView records loads, so I can cast shadowOf(dialog).getView() to WebView and read it back.

The two dialogs probably load content in different ways. For the QR code I expect loadDataWithBaseURL, so I'll compare getLastLoadDataWithBaseURL().data to the exact HTML string that centers an img pointing at file:///android_asset/qrcode.png. For the app info I expect loadUrl, so I'll compare getLastLoadedUrl() to file:///android_asset/about.html. Matching the shadow's record only proves what the code asked for, not that the file exists. So for each one I'll also open the asset through main.getAssets() and check that the first byte read is positive. That catches a missing asset, which would throw, and an empty one, which would give -1. I need the WebView import. Whether the assets are visible under Robolectric's resource setup still needs a look.